With repeat set to "all", the background player keeps replaying the current song instead of moving on through the play queue. Repeat all should play each queued song in turn and then wrap around, the way users expect a repeat-all mode to behave.

The comment I'm adding states the situation: under repeat all, the player holds only the current item, so it loops that one item itself. The playQueue index never advances, and the user hears one song over and over. Repeat one and repeat off probably behave correctly already. The test should keep that: one press of play after the last song has ended plays it again.

The player reports each loop through onPositionDiscontinuity with DISCONTINUITY_REASON_AUTO_TRANSITION. I can hook that callback and call playQueue.offsetIndex(+1) only when the repeat mode is REPEAT_MODE_ALL and a queue exists. Seeks and other reasons must not advance the queue. I still need to check two things: that offsetIndex wraps at the end of the queue, and that changing the index makes the controller load the new item. The test cycles repeat through off, one, all by broadcasting ACTION_REPEAT twice. It then waits for index 1 and asserts that the current title is "Slow Orbit".